The due-clear applier no longer lines up with the records view model and the item card model it works on, probably to the point of not building. After a due is cleared, the records list should rebuild with the matching card updated and every other row left unchanged, so users see the corrected value without a reload.

The applier walks `recordsState` as an `Iterable<ListItem>` and copies every entry in order. It replaces an `ItemCardItem` only when its item id equals the request's `transactionId`. The replacement is built from `itemIndex3` and `InventoryTransactionView.copy$default`. On the view model, `recordsState` is now a `@JvmField` alias of an `ArrayList<Any>`, so the typed assignment probably no longer checks without a cast. The unchanged code in the sibling updater reads the card index as `itemIndex`, which suggests `itemIndex3` does not resolve. I cast `recordsState` to a raw `Iterable` instead of retyping the view model's list, because other callers rely on it being `ArrayList<Any>`.

I switch the card to `itemIndex` and call `copy` with the same arguments, the summed string, null and mask 252, so the replacement keeps its index and view. The updater gets the matching rename and needs its own look to confirm it compares `item.id` rather than quantity. A test should check that only the card whose item id matches changes its summed field, that order is kept, and that non-card and non-matching entries come through as the same objects.